Editing a saved sentence still goes through an ad-hoc coroutine class (UpdateSentenceCoroutine) that builds the copy and does the Room write itself. That path should use the same write-then-refresh flow as saving and deleting, so the update behaves consistently and there is one place to maintain.

Today the edit branch of SentenceEditLambda checks savedSentence for null and then launches UpdateSentenceCoroutine on the view model scope with the view model, the sentence and the new text. That coroutine is a separate suspend body. Alongside this, SentenceUpdateTask is being reshaped to call repository.dao.updateSentence with sentence.copy(text) and then refreshSavedTime. ExerciseItem also moves to app.sentence, so the import here has to follow. I'll have the launch take a Function2 lambda that builds a SentenceUpdateTask and calls run with the continuation cast to Continuation. This matches what refreshSavedTime now does with SentenceFilterTask, so I'm not keeping or adding another per-call coroutine class. The launch arguments stay null, 0 and 3.

The task writes a copy, so the passed sentence keeps its old text. If the write throws, the refresh is skipped. A test should check that the edit persists the new text and then refreshes the saved time. It should also check that a failed write does not trigger the refresh. Whether UpdateSentenceCoroutine has any other callers before it goes away still needs a look.